The "Mine" home screen's message handler in HomeMineFragment matches replies by bare numbers (124/125, 130/131, 171/172). Only a comment ties each number to the HgdApi call it answers. If the API's message codes change, this screen will quietly stop reacting to replies:

- the trade-in entry won't be shown or hidden,
- the shop goods count won't be processed,
- the card-bag total won't update.

I want the handler tied to the API's own definitions of these codes, so the link is explicit and checked by the compiler. Behaviour must stay exactly the same.

Today `handleMessage` switches on `msg.what` using the literals 124 and 125 for the activity-display check, 130 and 131 for the shop goods count, and 171 and 172 for the card-bag census. A comment says these codes come from the HgdApi calls that receive this handler. That comment is the only thing linking the two sides. Nothing stops the API from renumbering a code, or another caller from reusing one. The bare numbers also make the switch harder to read, even with the short Chinese labels beside each case.

My plan is to refer to HgdApi's named codes in each case label instead of repeating the values:
- `CHECK_ACTIVITY_SHOW_FAIL` and `CHECK_ACTIVITY_SHOW_SUCCESSFUL`
- `SHOP_GOODS_COUNT_FAIL` and `SHOP_GOODS_COUNT_SUCCESSFUL`
- `COUPON_CENSUS_FAIL` and `COUPON_CENSUS_SUCCESSFUL`

The explanatory comment then becomes redundant, so I'll drop it. I could define local constants in the fragment, but that would just copy the numbers and keep the same drift risk. Using the API's own names means the sender and the receiver share one definition.

Before switching, I still need to check three things in HgdApi:
- Each name exists there.
- Each is a compile-time constant (`static final int`), since a Java case label requires one.
- Each holds the value the literal held: fail before success, 124/125, 130/131, 171/172.

If any pair were swapped, a failure reply would reach the success branch, which casts `msg.obj` to `CheckActivityShowBean`, `Integer` or `CardCensusBean` instead of `String`, and crash. The case bodies, the casts and the wait-dialog handling all stay as they are.

A test should send each of the six codes to the handler and confirm it takes the same branch as before:
- For the activity check: the trade-in frame is hidden on failure, and its visibility follows the bean's status on success.
- For the shop count: the wait dialog is dismissed in both cases, and a failure message is toasted.
- For the card bag: a failure message is toasted, and the displayed total is still coupons plus red packets.